The camera controls test, like the camera and editor views, looks up resources (view ids, strings, colours, animations, layouts) through the `CalbeRixId` class instead of the app's standard generated `R` class. The test and the views should go through the normal `R` resource class, so resource lookups follow the usual Android convention and stay consistent across the module.

Right now `CameraControlsTest` imports `com.taltalia.myeditor.CalbeRixId` and finds the shutter layout and title indicator with `CalbeRixId.id.shutter_layout` and `CalbeRixId.id.cam_layout_title`. The production views do the same: `CameraViewDefaultPor`, `CustomWaterMarkOperationView` and `CameraFuncView` use it for strings, colours, anims, layouts and ids. Why the class has that name is unclear. What is wanted is the standard `com.taltalia.myeditor.R`, with the same nested `id`, `string`, `color`, `anim` and `layout` names. So each import and reference becomes `R`, and no resource names change.

I'm doing a straight swap rather than keeping an alias class, so there is one source of truth. Every use of `CalbeRixId` across the project has to move over; other files still need a sweep. Once nothing refers to `CalbeRixId`, I can check whether the class can go. The test itself needs no new assertions. It should still find `shutter_layout` and `cam_layout_title` through `R.id`, then check that tapping the capture button enters and leaves `STATE_RECORDING` and that the next button is visible. A passing run confirms the `R` ids resolve to the views actually inflated.